The tool screen tests are split into classes named ToolAScreensTest, ToolBScreensTest and ToolCScreensTest. These letters say nothing about which tools each class covers. Anyone looking for where a tool's screens are tested has to open each file to find out. The classes should be named after what they exercise, and every reference to them should follow, so the suite stays easy to navigate and compiles.

QualityFeedbackTest borrows helpers from ToolBScreensTest through static imports: bound, fromGallery, idle, open, picture, started and ui. Its class javadoc also points readers to ToolBScreensTest for the part feedback's filing. That class is being renamed to ToolReportScreensTest because it covers the report-style flows, including part feedback. ToolAScreensTest becomes ToolWarrantyReturnScreensTest and ToolCScreensTest becomes ToolGuideConsultScreensTest. Java requires the file name to match the public class, so the files move too. Every static import and qualified call against the old names would stop compiling. Here that means switching all seven imports to the new class and updating the javadoc mention, which the compiler would not catch.

I am renaming rather than merging the classes or pulling the shared helpers into ToolTestSupport. This keeps the change mechanical, with no test behaviour touched. Moving the helpers would be a separate cleanup.

Other references need the same treatment. BackInventoryListTest calls ToolAScreensTest.openOrder, and the guide/consult class's javadoc mentions ToolBScreensTest. I should also search comments and any test-suite or build configuration for leftover old names. No new test is needed. The check is that the whole test source set compiles and the renamed tests still run and pass under their new names.